The agency screen tests drive the UI by calling performClick straight on views. That fires listeners on views that are hidden, behind another tab, or not laid out yet. Some tests click items on the 我的 tab without ever opening it, and dialog buttons get clicked before the dialog has been laid out. These tests can pass where a real user could not do the same thing. The tests should act the way a user does: only press what is visible and reachable, open the tab first, and let pending layout work finish before touching a dialog.

Right now every interaction in these agency tests is a bare performClick on a view reference. Several tests, such as the workbench, add-student, formal-student, teacher and statistics ones, grab home.tab<AgencyMineFragment>().viewBinding.item0 or vipItemN and click it while the main tab is still the one shown. That fragment is hidden at that point, so the click runs a listener no user could reach. The mode-switch test has a different gap. It switches to tab2, checks that main is hidden, and then clicks main.viewBinding.selectModel while main is still hidden. dialog() returns shown()!! without running the main looper, so a freshly shown dialog may not be laid out when its stv_sure or editText is touched.

The project already has a shared tap helper next to stubServer and waitUntil. I'm assuming it behaves like a real touch and refuses views that are not shown or laid out, but I need to check that against its definition before leaning on it. I'll switch every performClick in this class to tap. Then any test that clicks something invisible fails loudly, and that exposes the hidden-fragment clicks above.

To fix the 我的 tab cases without repeating three lines each time, I'll add a small private mine(home) helper. It returns the AgencyMineFragment's viewBinding after tapping home.viewBinding.tab2 and idling the main looper. Each test then reads tap(mine(home).item0), which also says in the test that the user opens 我的 first. The mineShowsTheUserExchangesCards test already does those steps inline, so it collapses onto the helper. The homework test calls mine(student) for the second home before waiting on wordDot. In the mode-switch test I'll add a tap on tab1 plus an idle after the hidden/visible assertions, so main is visible again before selectModel is pressed.

For dialogs, I'll make dialog() idle the main looper before calling shown()!!, so any pending layout or show work is done before callers read views or tap stv_sure. answer() uses dialog() twice, and idling more than once should do no harm. I could add explicit idles at each call site, but that scatters the same line everywhere and is easy to forget. In the expired-student check, the test stores dialog() as shown, taps unBind, and expects the same dialog instance to still be last. Idling inside dialog() does not change which dialog comes last, so that check still holds.

A few edge cases need care. Rows pulled from the RecyclerView through rows(...) are attached and measured once the count matches, so tapping them should be fine. Buttons inside rows, like remove, addAgain, agree and refuse, must also be visible. That is the point of the test for addAgain, and the agree check already relies on visibility being GONE on the other tab. Popup contents from latestPopupWindow have to pass the same visibility rule, which I should confirm tap handles for views outside the activity window. tap is imported from com.welvalor; no other file needs to change.

What the tests should pin down after this: every path is reached through visible UI. The 我的 entries only work after the tab is opened, and the mode dialog only opens from the visible main tab. Every server-side assertion stays as it is, whether it checks bindState, agencyHomework, learnModes or rechargeCards. If any of those now fail, that points to a real reachability problem, not to the harness.